In the chat detail screen, the two methods that send a message through the socket (a text message and an image message) put the message body into a local variable called `context`. On Android that name suggests a Context object, which makes the code misleading to read and review. The payload should be named as what it is, the message content, with no change in what gets sent.

In the text-message path the method already has `content` and copies it into a local `context` for no reason before passing it to `AppSocketHelper.getInstance().sendMessage(sendIdx, messageType, fromName, fromPic, context, extraInfo)`. In the image path, `context` holds `picPath`, which the comment says is the uploaded file's access URL. Neither value has anything to do with an Android Context. Inside a fragment, `context` is also the inherited property, so the local shadows it, which is probably what makes it confusing to read. Nothing is broken at runtime. The problem is readability.

For the text path I drop the redundant local and pass `content` straight through. For the image path I rename the local to `content` so both methods read the same way. I keep that local instead of passing `picPath` directly because the name states what the value means. The argument order to `sendMessage`, the `extraInfo` JSON built from the vip, sex and gradelevel fields, and the clearing of `etInput` after sending all stay the same. Because this is purely a naming change, a test only needs to confirm that the same content and image URL still reach the socket helper.